Three things go wrong on the add-vehicle screen. If the vehicle upload fails or the server returns an unexpected body, the progress bar keeps spinning with no message, so the user cannot tell what happened. The date wheels can pick the wrong month when today is late in the month, for example on the 31st when the chosen month is shorter. A failed camera capture can leave an old image path in place. Uploads should visibly fail with an "Upload failed" message, dates should match the wheels, and failed captures should not reuse a stale image.

In updateDays I start from Calendar.getInstance() and set YEAR and then the month from the wheel offsets. The day of the month is still today's. If today is the 31st and the chosen month has 30 days or fewer, the calendar rolls into the next month. That month's day count then feeds the day wheel. Pinning DAY_OF_MONTH to 1 before touching year and month removes the rollover. Any later code that reads the day back from the calendar should still be checked.

For the upload, the background thread assigns response from getResponseFromMultipartUpload and always posts to mHandler in finally. The handler only acts when response contains "msg". Otherwise nothing happens, and the progress bar probably stays visible. A thrown parse error is caught and only printed. I want both the non-"msg" branch and the Throwable catch to hide progressbar and show an "Upload failed" toast through Utils. The network catch leaves response untouched, so an earlier attempt's value could be parsed as if it were this result. Resetting it to an empty string there makes the handler take the failure branch every time. The camera path gets the same treatment: on exception, cameraFilePath becomes empty instead of keeping the previous image. Whatever the handler does with an empty path still needs a look.

Tests should cover updateDays run on the 31st with a 30-day target month, and for February, and check that the selected month is kept. They should also cover a network exception and a body without "msg", both of which should hide the progress bar and show the toast. A repeat upload after an earlier success must not reuse the old response.